The job search screen has several problems around its delayed search. If the user clears the input, submits from the keyboard, or leaves the screen while a timed search is still pending, that search can still fire. It may then overwrite the suggestion table, run a second duplicate search, or touch a detached view. Separately, when a page comes back with no companies, load-more is switched off even though job results are still showing, so the user cannot page further. Stale searches should never fire, and load-more should stay available while jobs are listed.

Typing in the input starts a delayed search that is held in timeSubscribe, reached through getTimeSubscribe(). When the text becomes empty, the code shows the suggestion table and drops both result lists and the added-up jobs. It never cancels that pending timer. So a search queued a moment earlier can still run afterwards and fill in results over the empty state. The keyboard submit path has the same gap. It runs the search at once but leaves the timer alive, so the same query can run twice. onDetachedFromWindow only calls super, so the timer can outlive the view. In all three places I'll dispose the pending timer if it is non-null.

I could null the field after disposing, but a disposed Disposable is harmless to dispose again. I'd rather not change what getTimeSubscribe returns elsewhere, which still needs a look. Each new keystroke probably replaces the timer, so disposing it on clear or submit is enough.

In the company-list callback, an empty list calls refreshLayout.setEnableLoadMore(false) regardless of the jobs, and the comment says so plainly. Two kinds of results share one paging surface, so that cuts off job paging too. I'll add the condition that getJobs() is also empty and update the comment.

Tests should pin down four things. Clearing the input just after typing must not bring results back. Submitting must produce exactly one search request. Detaching must stop the timer. An empty company page must disable load-more only when no jobs are present.